Resolving a dimension resource to pixels is spread across several helpers that do the same job under different names and packages: an `extensions.resolve` function, `utils.resolveDimension`, `util.DimensionResolver.resolveDimension`, and `utils.getDimen`. The search and sports screens should all use one shared dimension resolver, so that callers read the same way and there is a single place to maintain.

In SearchAllResultsFragment, inside the RecyclerView setup block, the bottom spacing for `LastItemBottomSpacingDecoration` comes from a bare `resolve(R.dimen.list_bottom_spacing)` imported from `extensions`. Its receiver is implicit, so it is not obvious what it resolves against. The sibling search fragments, SearchClipResultsFragment, SearchSportEventResultsFragment and SearchContentPageResultsFragment, use two other helpers, and SportsTableauFragment uses `getDimen` on the view. I am moving everything onto `utils.DimensionResolver.resolve(view, dimenRes)`. That shape already exists as the object-style `DimensionResolver` in SearchContentPageResultsFragment, but under the `util` package and with a longer method name. An explicit view argument makes clear what each call resolves against.

Every caller has to move together, or the old imports will fail to compile. The remaining users of the old helpers still need a look before those helpers are deleted. For this fragment I only pass the RecyclerView as `this`. A test should confirm that the last item's bottom padding still equals `list_bottom_spacing` in pixels.